The Robolectric test base does not isolate tests from one another. The app keeps session state in static singletons: the chosen store, the Suning areas and signature, and the cart DAO and database helper. These survive Robolectric's per-test reset, so a test can see state left behind by an earlier one. Each test should start as if on a fresh install. The new account, cart and older-screen tests also need a way to log the seeded member in the same way a user does.

Today startServer in AppTestBase only starts a StandInServer on port 0 and publishes its base URL through the "app.server" system property. Robolectric rebuilds the application per test, but it does not clear static fields. So Store's cached store, SuningManager's suningAreas and signature, and the instance fields of CartDao and CartDatabaseHelper carry over between tests. A cached CartDatabaseHelper probably still points at the previous test's database, and a cached store skips the store-choice path a test means to exercise. I reset these five fields to null by reflection before the server starts. Adding reset methods to the app classes would touch production code, and some of those classes probably don't expose one. Reflection on named class and field pairs keeps the cleanup inside the test base. It also fails loudly with ClassNotFoundException or NoSuchFieldException if a field is renamed. That failure is better than a silent leak.

The new tests also need a login helper that goes through the real UI. login(account, password) opens LoginFragment in ContainerActivity with the title "会员登录", the same way BaseFragment.jumpLogin probably opens it. It types into login_account and login_password, clicks login_confirm, and waits until User.getUser() reports isLogin() with the same account. Waiting on that condition, not on the fragment finishing, ties the check to the state the other screens read. The seeded member is "13800000000" / "123456".

The tests should pin down that a right password leaves User logged in with the server's cache key, and that a wrong password shows the toast "密码错误" and leaves User logged out. Cart tests that run one after another should not see each other's items.